Several web test classes (DocumentViewWebTest, DocumentsWebTest, ModulesWebTest) each carry their own copy of the same helpers. One takes a snapshot of the process queue's tasks by identity. Another waits until a task that started after the snapshot exists and every such task has finished. A third then runs the page's timers. The shared test environment has its own private variant that returns a list. Keeping four copies in step is tedious and error-prone. The test environment should offer this snapshot-and-wait behaviour once, for every web test to use.

Today the environment has a private static tasks() that copies the queue's getTasksPage iterator into an ArrayList. uploadPdf then wraps that list in an identity set to use as its "before" snapshot. Each test class has its own tasks() that already builds an identity set (Collections.newSetFromMap over an IdentityHashMap). Each also has a waitForTasks or waitForTasksAfter that calls WebTestEnvironment.waitFor with the message "the started task finished". The condition takes the current tasks, removes the snapshot, and requires the remainder to be non-empty and all isFinished. DocumentView and Documents also have a finish() that waits and then calls executeAllTimerBehaviors on the last rendered page.

I'll make tasks() public and static and have it return the identity set directly. uploadPdf's snapshot then becomes a single call, and ArrayList, Iterator and List drop out of the imports. The wait goes in as a public static waitForTasksAfter, because it only needs the queue and the static waitFor. The wait-plus-timers step goes in as an instance method finishTasksAfter, since it uses the environment's tester. Identity comparison matters here: ProcessBridge equality might not be identity, and removeAll must remove exactly the objects that were already queued. I keep the non-empty requirement, so a wait that starts before the new task is enqueued does not succeed at once. If a task never appears, waitFor's own limit applies, as before.

The callers then delete their private copies and the imports they no longer need. They call WebTestEnvironment.tasks() and env.finishTasksAfter(before). ModulesWebTest calls the static wait and then runs the timers itself. The existing tests cover this. Uploads, saves, splits, unarchive, module import and application, and delete should all still finish, and each test's assertions about the resulting messages and database rows should still pass.